When the system recreates the city selection screen, for example after process death or a configuration change, the chosen destination is lost and comes back null. The destination should survive recreation so the screen keeps working the same way it did before.

Right now newInstance(destination, bundle) stores the destination only in the field mDestination. It sets the bundle as the fragment's arguments, but the destination never goes into that bundle. When the system recreates the fragment, it builds a fresh instance and restores only the arguments, so mDestination starts out null. The doc comment even says so.

The simplest fix is to put the destination into the arguments under a "destination" key. Then onCreateView reads it back if arguments exist, falling back to the current mDestination so a missing key leaves the field as it is. I'm using arguments rather than onSaveInstanceState because the value is set once at creation.

mCity still comes only from the "city" key inside newInstance, so it stays null after recreation. I'll update the comment to say that honestly and not fix it here. I should also check how other code reads mDestination before onCreateView runs, since the field is only restored there.

A test should recreate the fragment from its arguments alone and assert that mDestination matches what was passed in.